The book catalog screen crashes when it is opened for a book that cannot be found, for example when the "book_id" extra is missing or refers to a book the book manager no longer has. It should close quietly instead, and tearing it down should not crash either.

In onCreate the activity reads "book_id" from the intent with a default of -1 and asks the book manager for that book. It then calls book.getCatalog() right away. When getBook returns null, that dereference throws. Bailing out early with finish() and returning is the simplest fix. There is no content to show, and leaving the screen is a better outcome than a crash. I also need to check whether book can reach that point as null along the other branch that sets it before the intent lookup; the check sits after both paths, so it covers either one.

Returning early means catalog, and probably loadingDialog too, never get set. onDestroy still runs after finish(), and it calls loadingDialog.destroy() and catalog.unregisterListener(this), so it would crash on its own. I guard it on catalog being null, because catalog is assigned only after the new check passes. A test should start the activity with an unknown or missing book id and assert that it finishes and is destroyed without throwing.